When someone adds a project entry and fills in the department field, the department is never saved. Both the new-entry path and the update path drop it, so the record lacks the department the user typed. The department should be stored with the other contact details.

In the submit handler of AddProjectActivity, both the `bean` branch and the `projectBean` branch set `post` from addProjectPost twice. Nothing reads addProjectDepartment, so the `department` field stays unset on either path. This looks like a copy-and-paste slip: the second assignment was probably meant to fill `department`. I'll replace that repeated `post` line in each branch with `department = addProjectDepartment.getText().toString()`. Changing it in place rather than adding a new line removes the redundant write and fixes the missing field together.

The other assignments in both branches (leader, area, phone, unit property, unit name) stay as they are. The test that fills and submits the form should assert that the saved entry carries the department "工程部" next to `post`. A second-scan test, which reopens the screen with the saved entry on record and submits again, should check that the existing entry is updated rather than duplicated. Both paths need coverage, since both had the same fault.